In ReaderGestureListener, the typeface for the popup label is loaded through a hardcoded numeric resource ID. The same bold-font number also sits in several other screens. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The label should use the named bold font resource so the code stays correct and readable.

In ReaderGestureListener, the view setup sets a background, tint, typeface and color through raw integers, and the text size as 13f. The typeface call passes 2131296274 to ResourcesCompat.getFont. That value is the bold app font, which the same number also loads in SetupActivity and DelegateBinder. An integer literal only matches the generated ID by chance. Any change to the resource set can shift it to a different font or an invalid ID, and nothing would catch that at compile time. So I'm importing ru.zenvavo.R and using R.font.app_font_bold here, matching the other files that are switching their copies of this number.

I'm leaving the drawable and attribute literals (2131230930, 2130968862, 2130969986) alone for now. I can't be sure of their names, and mapping them wrongly is worse than keeping the numbers. A test should check that the label's typeface matches the bold font resource.